The account and token model classes use property names that don't match the stored columns or each other. For example, `accountUid`, `displayName` and `passwordText` map to "uid", "username" and "password", and token fields carry suffixes such as `uidString` and `createTimeMillis`. The models should use the plain column vocabulary instead: `uid`, `username`, `password`, `email`, `createTime`, `updateTime`, and `token` for tokens. Storage, login and the account list UI should keep working exactly as they do now. Consistent names make the persistence code easier to read and stop callers from having to translate between naming schemes.

The SQLite repository builds its ContentValues by hand. `toAccountValues` maps `accountUid`, `displayName`, `passwordText`, `emailAddress`, `createdAt` and `updatedAt` onto the columns "uid", "username", "password", "email", "create_time" and "update_time". `toTicketValues` does the same for tokens from `uidString`, `tokenString`, `usernameString`, `createTimeMillis` and `updateTimeMillis`. The upsert paths in `insertAccount` and `insertToken` first test for an existing row by uid. Then they either call `updateAccount` / `updateTicket` or insert a new row. Every one of these spots reads the old property names, so once the models use the column-style names, this file has to follow.

I could keep the old names alive as extension properties or aliases so that call sites don't move. That would leave two vocabularies for the same fields, which is exactly the confusion being removed. So I rename every use directly and keep the column strings and table names ("accounts", "user_tickets") unchanged. Nothing about the schema or the stored data should shift.

I have to keep the update semantics exactly as they are. `updateAccount` writes only password, email and update_time, keyed on "uid=?". It never touches username or create_time. `updateTicket` writes only token and update_time, also keyed on uid. The rename must not widen or narrow those column sets. I also need to check that the existence checks still receive the uid and not some other field, because swapping one for another would silently turn updates into duplicate inserts. The read paths that build entries from cursors probably need the same rename and still need a look.

Other code moves with this. `UserRepositoryImpl` passes the token's uid and token string to `loginWithCredentials`. `AccountLoginFragment` and `AccountAdapter` show and match on the username and password. The other `AccountTokenDao` implementation has to line up with the same `AccountDao` method names: `insertAccount`, `insertToken`, `clearAll` and `getToken`.

A test should pin down three things:
- Inserting an account, then reading it back, yields identical field values.
- Inserting twice with the same uid leaves one row, with updated password, email and update_time, while create_time and username are untouched.
- Token upserts behave the same way per uid.